The panel calls the import dialog and sheet list composables through generic `content` entry points. These names say nothing about what each one renders. I want the call sites to say what they host: the import-settings dialog and the sheets host. This makes the composition in `ProofreadPanel` readable at a glance.

In `ProofreadPanel`, after the search overlay, the composition calls `ImportDialogs.content(viewModel, composer, 0)` and `SheetList.content(0, composer)`. It then checks `showClearMemoryDialog` to decide whether to show the memory dialog. Both `content` names are ambiguous. I am renaming the entry points to `importSettingsDialog` and `sheetsHost` and updating this call site to match. The arguments stay exactly as they are: the view model and composer, and the changed-flags value of 0. The same naming cleanup is happening elsewhere. `access$sendPreviewRequest` becomes `sendPreviewRequest`, and `drawBadge` call sites move to the existing `badge`. So I am renaming functions, not adding wrappers that would leave two names for the same composable.

The renamed declarations in `ImportDialogs` and `SheetList` have to land together with this call site. I still need to check for other callers of the old `content` names. Behaviour should not change. A test or screenshot check should confirm that the panel still composes the import dialog and sheets host. It should also confirm the memory dialog still appears only when `showClearMemoryDialog` is true.